The navigation code in the manager hub's click listener sets intent flags as raw integers: 603979776 for most screens and 67108864 for the hub refreshing itself. Only a comment near each call says what the number stands for, and some calls have no comment at all. A reader has to trust the comment or work out the bits by hand, and a mistyped number would not stand out. The wanted outcome is that every flag is written with the platform's named Intent constants, with behaviour unchanged, so the launch mode of each screen can be read directly from the code.

Every branch in the manager hub's click listener follows the same pattern. It sets `seasonEndStarted` on the activity and builds an Intent for the target screen. It then calls `setFlags(603979776)` and starts the activity. The targets include TacticActivity, OpponentActivity, EmployeesActivity, StadiumActivity, BoardOfDirectorsActivity, LeagueTableActivity, CalendarActivity, ResultsActivity, SeasonStartActivity, MatchActivity, SquadActivity, EconomyActivity, LineupActivity and SignActivity. One preseason branch is different. It takes the hub's own intent, sets it to `67108864`, restarts, finishes and calls `overridePendingTransition(0, 0)`. The comments near these calls say 603979776 is CLEAR_TOP | SINGLE_TOP and 67108864 is CLEAR_TOP alone. The code itself never states that.

Nothing is broken at runtime. The problem is that the numbers are opaque. Each one depends on a comment being right, and the OpponentActivity branch and many of the later ones have no comment at all. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000. Their OR is 0x24000000, which is 603979776, so the comments are correct. If I replace each literal with `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`, or with `Intent.FLAG_ACTIVITY_CLEAR_TOP` alone for the self-refresh, the values the platform receives do not change.

I could add one shared helper or a local constant that builds these intents, since the pattern repeats about fifteen times. That would change the shape of every branch, though, and go beyond making the values readable. I prefer to write the platform constants inline. Any Android reader recognises those names, the change is mechanical, and each branch stays easy to compare with the others. I keep `setFlags` rather than switching to `addFlags`. `setFlags` replaces any existing flags, and for the self-refresh branch the reused `getIntent()` may already carry flags. Changing to `addFlags` would alter behaviour there.

For the comments, I trim the numeric explanations so they describe intent instead of decoding an integer. The note about reusing an existing instance rather than stacking a copy still helps. So does the explanation of the restart-and-finish refresh with no animation. Only the "603979776 is …" and "67108864 is …" parts become redundant. No new import is needed in this file, because `Intent` is already used in every branch.

The same literals appear in other listeners, and I convert them the same way so the codebase is consistent. PromanagerOfferClickListener uses both values. TacticNavigationClickListener, MainClickListener, LineupClickListener and HandlerCallback use 603979776. In HandlerCallback I also replace `setVisibility(8)` with `View.GONE`, which needs an `android.view.View` import. In ActionClickListener2, 1073741824 and 268435456 become `Intent.FLAG_ACTIVITY_NO_HISTORY` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Other files probably hold more of these literals, so a search for the raw numbers is still worth doing.

A test only needs to check that nothing changes. For a few representative branches, such as the tactic screen, the sign screen and the preseason refresh, it should capture the started Intent with a Robolectric-style shadow. It should then assert that the flags equal exactly CLEAR_TOP | SINGLE_TOP, or exactly CLEAR_TOP for the refresh. The same test can assert that these match the old integers 603979776 and 67108864, so any later edit that drops or adds a flag fails.